The alarm popup's code is hard to follow because several locals have cryptic or misleading names. In the countdown thread, single letters stand for the start time and the elapsed milliseconds. The two dialog buttons are named like event handlers (onOK, onCancel) even though they hold Button views. The string lookup helper keeps a throwaway variable with a meaningless name. Maintainers want these names to say what they hold so the countdown and button wiring read clearly. The popup's behaviour must stay exactly the same: countdown, colour changes, button actions and message lookup.

Right now the countdown runnable stores System.currentTimeMillis() in s and the running difference in d. It loops while d is below ttl and MainActivity.bBlockAlarmPopup is not set, and each pass it sets the bar's progress to ttl minus d. The colour becomes yellow once d passes half of ttl and red once it passes three quarters. Later in the method, the OK and Cancel buttons are fetched into onOK and onCancel. Those names read like listener methods, which is confusing because each one then gets its own anonymous OnClickListener. getMessage resolves a string resource identifier into a local called me and passes it straight to getString.

The problem is readability only, so I'll rename rather than restructure. I'll use tStart and elapsed in the loop, and btnOK and btnCancel for the views. In getMessage the local adds nothing, so I'll inline the getIdentifier call into getString instead of inventing a name for it. I could also extract the yellow and red thresholds into named constants or pull the runnable into its own class, but that widens the change past naming. I'd rather keep this one strictly mechanical so it is easy to review as behaviour-neutral.

The edge to watch is scope. The new names have to be free inside the runnable, which already uses ttl, bar and lastColor, and in the enclosing method. I also have to rename every use of each old name, including the setTag call and the null checks on the buttons. Any reference I miss should fail to compile, so the build should catch it. Inlining in getMessage keeps the documented behaviour: an unknown name still yields id 0, and getString still throws, which aborts showDialog.

No other file should need edits, since all of these are locals. For testing, I'd confirm the progress bar still counts down from ttl and the tint turns yellow past the halfway point and red past three quarters. Setting bBlockAlarmPopup should still end the loop early. OK should still cancel the matching notification and Cancel should still finish the activity. getMessage should return the right text for a known name and still throw for an unknown one.